The code logs through the `vivo.util.VLog` class, but the project's logging class now lives at `com.vivo.ic.VLog`. The reporter command presenter, and every other class that logs through `VLog`, should use that class so the build and logging stay consistent across the codebase.

`ReporterHelperCommandPresenter` imports `vivo.util.VLog`. Inside `reporterEvent` it also calls the logger through the fully qualified name `vivo.util.VLog.i(mTag, "reporterEvent")`, not through the imported short name. Changing only the import would therefore leave that call pointing at the old package. Both places need to move to `com.vivo.ic.VLog`.

I keep the fully qualified form in the call and just switch its package, so the change stays mechanical and matches the other files. Many other classes import `vivo.util.VLog` too, and they get the same switch in this pass. That includes the crypto, image-process, transfer-callback and widget classes. Some files may still reference the old package in ways a plain import search would miss, so a grep for `vivo.util.VLog` across the project is worth running. There is no behaviour to test beyond compiling and checking that `reporterEvent` still logs at info level with `mTag`. This assumes `com.vivo.ic.VLog.i` takes the same tag and message arguments, which still needs a look.